In TCFragment's static-data callback, startWaiting and endWaiting take a parameter named waitingFlagWithEnum and compare it against a bare 3. Readers cannot tell what that value means. The code should name the waiting cause so the paired dialog handling is self-explanatory and can't silently drift apart.

Right now apiAppStaticDataCallback checks whether waitingFlagWithEnum equals 3. In startWaiting that case shows the retainable loading dialog and then disables it. In endWaiting the same case closes the dialog and re-enables it. Every other value takes the else branch. The comment already says the two branches must stay paired, but the magic number and the odd parameter name hide what 3 stands for. I'm renaming the parameter to cause in both methods and comparing against CAUSE_OF_WAITING_USER_ACTION.

I need to confirm that this constant is reachable from the callback, probably through APISimpleCallback or a shared base, and that its value really is 3. Otherwise the behaviour changes silently. I'm keeping the dialog calls and else branches exactly as they are. The comment gets updated to talk about a user-action wait instead of flag 3. A test should pin down that a user-action cause still triggers the show-then-disable sequence on start and the close-then-enable sequence on end, and that any other cause still takes the else branch.